FeedbackActivity, FAQActivity and UserProtocalActivity are three copies of one static page. Each binds the status view, applies the translucent status bar and closes with the same slide-out animation on back; only the layout differs. Remove the duplication so a fix to this behaviour is made once and all three pages stay consistent.

Today each of the three activities extends BaseActivity on its own. Each binds the status view with ButterKnife and calls StatusBarUtil.applyTranslucentStatusBar. Each unbinds in onDestroy, and its navibar_ivBack click handler finishes and calls overridePendingTransition(R.anim.blank, R.anim.slide_out_to_right). The only difference is the layout resource passed to setContentView. I'll keep FeedbackActivity as the base. Its onCreate will ask an overridable layoutId() method for the layout, which returns activity_feedback by default. FAQActivity and UserProtocalActivity then shrink to subclasses that override only that method. The explicit FeedbackActivity.this.finish() becomes plain finish() so it reads correctly in subclasses.

ButterKnife bindings declared in a superclass should still apply when a subclass is bound, but that needs a check. The two subclass layouts must contain both the status view and navibar_ivBack, and the layouts test should now map activity_faq and activity_user_protocal to FeedbackActivity.